Every screen that opens a SingleBtnDialog passes a bare 0 or 1 to say which buttons it shows. Nobody reading these calls can tell what the number means, and a wrong value would go unnoticed. The call sites should say plainly which dialog layout they want.

Right now showCancelCollectedPostDialog here builds its delete-confirmation dialog with new SingleBtnDialog(this, 0) the first time it runs, then reuses it. It also sets both a cancel and a confirm button label, so 0 probably means the layout with both buttons. The same raw 0 shows up at many call sites that offer confirm and cancel, and a raw 1 at sites with only a confirm action. I'm switching these to named constants on SingleBtnDialog: ALL_TYPE where 0 is used and CONFIRM_TYPE where 1 is used. That keeps the meaning next to the class that reads the value and avoids adding a new enum or new constructors.

ALL_TYPE still has to be checked so it holds exactly 0, and CONFIRM_TYPE exactly 1. Otherwise the mapping changes and screens get the wrong buttons. Behaviour should stay the same. Other call sites across the project need the same swap, so I'll search for any leftover literal arguments. A simple test can assert that each constant keeps its numeric value.